There are no screen tests for picking a country other than India. A user who registers a UK mobile number should see the chosen country and its dialling code saved on their profile. They should also be able to sign in with that number after picking the country on the login screen. Today this path is untested, so a country choice that is dropped, or a number wrongly rejected as non-Indian, would go unnoticed. The test helpers also need a way to drive the country picker from a calling screen.

The `started` helper in the shared test base walks through `getNextStartedActivityForResult` and returns the latest intent that matches an action or component class name. Plain started activities sit in a separate queue that it never clears. Only the camera helper drains that queue, and it does so just before it feeds back its result. To test a country choice, I need a helper that finds the `CountrySelection` intent the caller started and builds that activity from it. It should wait for the list adapter, click the row whose item equals the country name, and hand the picker's result code and intent back through `receiveResult`. That helper relies on `started`. The drain is about queue hygiene for any result-based start, not about the camera, so I am moving it into `started` and dropping it from the camera helper. Every caller then gets the same behaviour.

The screens also need changes. The profile screen's `onActivityResult` probably has to read `Country` and `Countrycode` for request code 11. Register and the profile screen should unregister from EventBus in `onDestroy`, because tests build many activities in one process. The test should register a number starting with 7 under United Kingdom, and assert that the profile stores countrycode 44. It should check the India-only toast on a first sign-in, then pick the country and reach `HomeActivity`.